Two inbox bugs need fixing. In edit mode, after a long press and "Select all", tapping one row should uncheck just that row. Instead, the list's checked rows and the rows the inbox thinks are selected end up disagreeing, so an action such as delete can hit the wrong messages. Also, when a new push arrives and the inbox refreshes, opening a page should mark that page's own push as read, not whichever push used to sit at that position. Both need regression tests, because the unread count and deletions depend on them.

Right now `InboxActivity` keeps two separate records of which rows are checked: the `ListView`'s check state and the `InboxMenuAdapter`'s own state. In `onItemCheckedStateChanged` the adapter ignores the `checked` argument and flips its stored value with `setChecked(position, !isChecked(position))`. Its comment says this only holds if the adapter and the list always change together. `selectAll` breaks that rule, because it checks rows only in the adapter. Walk through it: a long press on row 0 checks row 0 in both places. "Select all" then marks every row in the adapter, but the list still has only row 0. A tap on row 0 unchecks it in the list, and the flip clears it in the adapter. The adapter now holds two rows and the list holds none.

My fix is to make the list the single source of truth. The listener will copy `checked` into the adapter instead of toggling. `selectAll` will check rows through `mDrawerList.setItemChecked`, so the listener updates the adapter for each row, and clearing will go through `clearChoices`. I could instead keep the flip and make `selectAll` update both records by hand, but that keeps the fragile dependency. It would also break again if the list ever reports a state change that the adapter did not expect. One case needs a look: `clearChoices` may not fire the per-row callback, so the clear branch probably has to reset the adapter itself.

The second bug sits in the inbox fragment. After `notifyViewPager` is given a freshly read push file, `displayNotification(position)` probably marks a push as read using a list that is out of date or an index that no longer matches. When a newer push is inserted at the front, every position shifts by one, so page 1 would mark what used to be at index 1. That fragment code still needs a look. The rule I want is that the page being shown marks the push it actually displays.

For the tests, I'll use three pushes. I'll simulate the long press with `setItemChecked(0, true)`, then find the "Select all" control by its string `inbox_select_all` using a small recursive view search, click it, and tap row 0. Both the list's `getCheckedItemCount` and the adapter's `getCheckedSize` must then be 2. For the refresh case, I'll save "a" and "b" and open the activity, which shows "b" first. Then I'll save "c", refresh the fragment with the file contents, and display page 1, which now holds "b". `getInboxCount` must return {3, 2}: "a" must stay unread instead of being marked by mistake.